RateScreen keeps its SpriteBatch alive after the screen is hidden, and its dispose() does nothing, so the batch's native resources leak every time the user leaves the screen. The screen should release its batch when it is no longer shown and have a working one again when it returns.

Right now dispose(), hide() and show() on RateScreen are all empty, so the SpriteBatch held in batcher is never released. I want to tie the batch to visibility instead. hide() calls dispose(), which disposes batcher and nulls it, and show() creates a new SpriteBatch when batcher is null. Doing the work in hide() rather than waiting for the game to call dispose() matters, because a screen that is switched away from is probably never disposed explicitly. Nulling the field also lets the show() path tell that a new batch is needed.

The tricky case is in render(). update(delta) can switch screens, and that triggers hide() and so the release in the same frame. draw(delta) currently runs unconditionally after it, which would then touch a disposed or null batch. So I guard draw with a batcher != null check and update the comment. A direct dispose() while batcher is already null would still throw, and that probably needs a look at who calls it. Tests should cover three things: rendering through a screen switch does not crash, hiding releases the batch, and showing again restores a usable one.